The per-run statistics on the results screen read from counters with generic names like clicks, hits, misses, drops, catches, combos, bonuses, errors and pauses. None of these names matches what is actually counted. "clicks" is monkeys freed, "misses" is coconuts cracked, "combos" is gold collected, and so on. That makes the grading, the bonus-round counter and the tip lines hard to read and easy to wire to the wrong stat. I want every counter named after what it really tracks, everywhere it is used. No score, grade or displayed text should change.

Today the results screen pulls everything from the stats object through names that hide their meaning. The survival grade branches on `stats.clicks`: strictly more than 90 gives A, and 80, 60 and 40 are inclusive lower bounds for B, C and D. The rating bonus is `clicks` times a per-grade multiplier. The bonus-round counter steps by `clicks / 11`, clamped up to 1, and ticks `displayedCleared` toward `clicks`. The extra bonus uses `totalTarget - clicks`. The tip lines label `hits` as bananas used, `misses` as coconuts cracked, `drops` as rocks smashed, `combos` as gold collected, `bonuses` as statues found and `catches` as presents opened. The labels already say what each number is; only the field names disagree.

The cause is simply that the counters were never named for this game. The board code makes it plain. Popping any brick bumps `clicks`, and the comment there says it counts every popped brick. A cracked coconut bumps `misses`, a smashed rock `drops`, an opened present `catches`, a gold tile `combos`, and a statue `bonuses`. `combos` is especially misleading because `maxCombo` sits right next to it and means something unrelated. `errors` seems to count presses on the board, which is how the help-page test uses it. `pauses` probably counts missed presses.

I'm going to rename the fields in the stats class itself rather than paper over them with accessor methods or local aliases in the results screen. Aliases would leave two vocabularies side by side, and the misleading names would still show up in `reset`, `merge` and the board code. A straight rename touches the declaration, `reset`, `merge`, every increment site on the board, the results screen, and the one test that reads `errors`. After that there is one name per concept. `maxCombo`, `maxStreak`, `score` and the timing fields already say what they mean, so they keep their names.

The main risk is swapping two stats during the rename, because several old names sound interchangeable. I'll map them one at a time against the increment sites, not guess from the old names:
- clicks → monkeysFreed
- hits → bananasUsed
- misses → coconutsCracked
- drops → rocksSmashed
- catches → presentsOpened
- combos → goldCollected
- bonuses → statuesFound
- errors → presses
- pauses → missedPresses

Where `bananasUsed` is incremented is outside the board hunks I'm working in, so that site still needs a look to confirm it really is the banana counter. `merge` has to keep summing every renamed field and keep the max logic for `maxCombo` and `maxStreak`. Otherwise multi-stage totals would quietly drop a stat.

The results screen must behave exactly as before. That means the same thresholds, multipliers, clamp in the counter animation, order of tip lines and label text. The comments about 85 freed giving B and 425000, and about 4 left adding 400000, should still hold word for word. The board comment that names the counter should say the new name. Since Java fails to compile on any leftover reference to an old field, the build itself will catch missed sites. Reflection or string-based lookups would slip past that, so I'll search for the old names as text too.

For tests, the help-page test that records the press count before clicking Close and compares it afterward should switch to `presses` and keep its assertion. Beyond that, a test should pin the grade mapping at its edges: 91 freed gives A, 90 gives B, 80 gives B, and 79 gives C. It should also check that each tip label shows the count from the matching counter, so a crossed rename would fail loudly instead of showing gold under the statue label.